The model's URL getters, getLank and getPrdImg, still call the old com.melvadex.innisfreeapp.util.AppUtil helper. Other classes now use the shared AppUtil in app.util. These getters should use that shared helper too, so product links and images resolve to absolute URLs the same way across the app, with no dependence on the old utility.

Right now getLank and getPrdImg pass the stored lank and prdImg values through AppUtil.resolveUrl from the com.melvadex.innisfreeapp.util package. The setters store raw values, so a set-then-get round trip can differ. The notice dialog and the membership view are moving to app.util.AppUtil, and there the URL helper is called toAbsoluteUrl. This model should switch the same way. Keeping the old import would leave a second URL resolver in use, and I'd probably have to keep that old class around just for this model.

What I'm doing here is swapping the import and the method name. The getters stay lazy and the setters keep storing unresolved values, just as the javadoc says. I still need to check that toAbsoluteUrl treats null, empty and already-absolute input the way resolveUrl did. Callers may depend on that, for example Glide loading a null image URL. A test should check that getLank and getPrdImg return absolute URLs for relative input, that absolute input comes back unchanged, and that null is handled.